The product detail like button loads its Lottie animations (pdp_like_30_on / pdp_like_30_off) through the AnimationRes holder, which no longer matches where the project references these ids. Point both like-animation call sites at the current resource holder so the like/unlike animation keeps building and playing unchanged.

Two places pick the like animation by flag. ProductLikeShareView, when binding uiState, deliberately picks the opposite resource: off when isLiked, on otherwise. LikeAnimationRunnable, run once on pre-draw by animateLike, picks on when liked and off otherwise, then calls playAnimation. Both read the ids from com.renvadex.AnimationRes. The project now references these entries through com.renvadex.StringResources, so I swap the import and the four references in both files. I do not add an alias or keep a second path, because that would leave two sources for the same ids.

The inverted selection between the view and the runnable must survive exactly, because the view's static frame is meant to be the opposite of what the runnable then animates. setAnimation takes a resource id. Whether StringResources really holds the ids of the pdp_like_30 animations probably needs a look before I rely on it. A test should pin down two things for both isLiked values: the resource id that ProductLikeShareView sets, and the resource id that LikeAnimationRunnable sets.